The offline map cache list screen crashes in several situations. A broadcast from the download service can arrive before the city list has loaded. The remembered "last downloaded" row can point past the end of the list once the list has been filtered or reloaded. And the list-loading streams blow up when they hit an error. Tapping a city while any download is running also warns that the map is already downloading, even for a different city. The screen should survive all of these. It should only flag the row that is actually downloading.

The activity keeps a list called `items` and an integer `lastDownloadedCityPosition`. The position is taken from the adapter, and a comment in the processing code says it is a position in the filtered list. The code indexes `items.get(lastDownloadedCityPosition)` or `cacheList.getItems().get(lastDownloadedCityPosition)` in several places and never checks that the list exists or is long enough. In the broadcast receiver, the "clear_maps" branch iterates `items` directly. If the broadcast arrives before either load has filled `items`, that iteration throws a NullPointerException. The error/success branch that follows has the same exposure, and on a shorter list it also risks an IndexOutOfBoundsException.

The root cause is that the position and the list come from different moments. The position is stored when a download starts. The list can be rebuilt later from a different filter or a fresh server response, so a stale index is a normal state, not a rare one. I don't want to reset or recompute the position everywhere. I'd rather treat an out-of-range position as "no row to update" and carry on. In the receiver, if `items` is null or `items.size() <= lastDownloadedCityPosition`, I log and skip. Otherwise the existing error-or-progress logic runs unchanged. The clear-maps loop gets a plain null guard.

In the block that marks the last row as failed, the code already checks `adapter != null`. I add `items.size() > lastDownloadedCityPosition` to that check. I'm relying on `items` being non-null whenever the adapter exists, and that probably holds, but it's worth a look. In both list-processing methods, the one that maps `processMapOfflineCacheListUpdate` and the one that maps `processMapOfflineCacheItemsUpdate`, the download-state annotation only runs when the position is below `cacheList.getItems().size()`. `foundedMetadata` can still be null if the metadata list has no entry for that city. That stays as it is for now.

The two RxJava chains currently subscribe with only an onNext consumer. Any exception in the mapping step, or any failure upstream, therefore becomes an unhandled error and takes down the app. I'll add an error consumer to each that just logs the message. Nothing visible on screen changes. The crash simply stops, and the network-error handling elsewhere still decides what the user sees.

The click handler asks `CachedMapHelper.containsWithCity(metadataList, items.get(position).getCity())` whether the tapped city is the one downloading. That check is too broad. `metadataList` holds every previously downloaded city, so it matches cities that are not the active download. The activity already knows which row started the current download, so comparing `position == lastDownloadedCityPosition` matches the comment "if same cached map is downloading now". The weak spot is that both values are indexes into whatever list the adapter showed. If the filter changed in between, the comparison can be off. That still needs a look later, but it is no worse than the crash it replaces.

Tests should cover these cases:
- A "clear_maps" broadcast delivered before any list is loaded does not crash.
- An error or progress broadcast with a position at or beyond the list size is ignored.
- A list refresh where the stored position exceeds the new list length returns the list without a download-state annotation.
- A thrown exception inside either processing step is logged rather than crashing.
- While the service runs, tapping the downloading row shows the dialog, and tapping another row does not.